The J3 test for the periodic pass builds the check task and runs it once, but asserts nothing, so it passes even if the pass never reaches its modules. It should prove that the scheduled pass really runs its modules and that a module's threat reaches the app, so a broken periodic pass no longer goes unnoticed.

Today j3PeriodicPassRunsThroughItsModules starts a TestHost with config(), gets the SecurityFacade, calls facade.engine.createCheckTask(context).run() and stops there. All it checks is that the task does not throw, which says little about whether SessionLoader goes through its modules. I want an observable result. The plan is to run the pass once on a clean device and count what reaches the app. Then I turn on developer options through Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, run the same Runnable again, and expect exactly one more report. That extra report can only come from DeveloperSettingsCheck running inside the pass.

Comparing against the first pass, not a fixed number, keeps the test independent of how many other modules fire on the Robolectric device. For the setup I plan a Detections helper with a start method, a config, and facade, context and reported() members. Its exact shape still needs settling. The config has to keep the app alive while threats are reported, so the count can grow. A threat code that ends the app would make the second run throw instead. I reuse the same Runnable so both counts come from the same pass.